The account screens tests exercise login, viewing and saving account details, but nothing covers deleting an account from its own screen. I want a test confirming that deleting logs the user out, removes the consumer from the backend, and shows the success screen.

The existing tests in this class log in, open a destination through IntentNavigationResolver, click a button with clickAndWait, and then check the fake server's data. The delete-account flow is reachable through a dedicated destination, DESTINATION_DELETE_ACCOUNT, yet nothing confirms its effects. A regression there could leave a user logged in, or leave their record on the backend, and no test would notice.

I'll follow the same pattern. I log in as a known consumer, open the delete destination, and tap button_delete_account. I wait until a view with id text_delete_success exists, since the success screen replaces the form rather than updating a message, and a null check is the condition to poll on. After that I assert that the store no longer reports being logged in. I also assert that no entry in the accounts' consumers array still has that email, so the test catches a flow that only clears the local session. The test probably needs TextView, assertFalse and assertTrue imported if they aren't already.